When an upload plan item is tapped on Android 6.0 or later and the user has not granted camera access, the app skips the permission request if storage access is already granted. Camera use then fails. The app should request the missing permissions whenever camera access is missing, and also whenever both storage permissions are missing.

The runtime permission check in UploadPlanItemClickListener2 currently chains three conditions with &&. It only enters the rationale/request branch when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all denied. A user who granted storage but denied the camera, or revoked only the camera later, drops into the "already granted" path. The camera is then used without permission.

I'll regroup the condition so the branch runs if CAMERA is denied, or if both storage permissions are denied. I'm keeping the storage pair joined with && because either read or write seems to be enough for this flow. A full || across all three would be stricter and might prompt in cases the app probably does not need. The inner shouldShowRequestPermissionRationale check already looks at CAMERA, so it probably needs no change. Tests should cover four cases: only camera denied leads to a request, only storage denied leads to a request, one storage permission plus camera granted goes straight through, and all granted goes straight through.